The article list screen doesn't line up with the rest of the app. It extends the support-library fragment base by an unclear short name, `k`, while other screens use the named `Fragment` type. It also builds its grid with its own wide adapter instead of the name-and-image adapter the other grid screens use. It should build against the same fragment type and adapter as its siblings. Its layout, fields and tap-to-open-article behaviour must stay as they are.

Today ArticlesFragment extends android.support.v4.app.k and implements ArticleDetailFragment.OnArticleInteractionListener. Its grid click handler creates an ArticleDetailFragment into a variable typed as k. loadArticles reads the category's articles from ArticleDatabase and wraps them in a WideNameImageAdapter with R.layout.list_articles, the "name" and "img" keys, and the R.id.name and R.id.img views. The problem is a mismatch of types across screens. MainActivity, HomeFragment and MapFragment are moving to android.support.v4.app.Fragment, and the new ReportagesFragment imports and extends that type directly. If this screen keeps k, assignments and host checks probably stop matching, so I use Fragment for both the class and the local detail variable.

For the adapter I switch to NameImageAdapter. HomeFragment and ReportagesFragment are moving to it too, which gives one grid adapter instead of a separate wide one. I keep the list_articles layout, the keys and the view ids unchanged, so the cells should still show the same fields. The click handler indexes articles by position. That only works while the adapter is built from that same list, and loadArticles still assigns both together. The calls to h(), i() and g(args) stay the same, and I still need to check that they resolve on Fragment.

Elsewhere, MainActivity now implements ArticlesFragment.OnFragmentInteractionListener, which matches the listener field type here. That probably lets the attach-time host check pass. A test should confirm that the screen attaches to MainActivity, that a category grid shows names and images, and that tapping an item opens the matching article.